View-lookup helpers for tests live scattered in test-only code: TileRig's find and withText, and AppRule's firstEditText. Tests that need "first descendant of a type" or "view with this text" must reach into the tile rig. A single shared view-finding utility that all tests use is wanted, so lookups behave consistently.

Today ExpressionsTest calls TileRig.find(content, ImageView.class) to get the first ImageView under the tile content. It then checks that the view's drawable was created from R.drawable.icon. Other tests use the same helper, and some use TileRig.withText or AppRule.firstEditText. That spreads one idea, searching a view tree, across test harness classes. Logon tests have nothing to do with tiles, yet they need the same lookup. I'm moving this into ViewFinder in com.sap.maf.uicontrols, with first(root, type) and withText(root, text). Every caller switches over, and this file gets the import.

Behaviour has to stay the same. first must return the first match of the requested class, subclasses included, because ElementsTest asks for MAFListView. It should probably search depth-first from the root, root included. I still need to check what the old helper did when nothing matched. The existing assertions already pin this down: the icon resource id here, and the ListView child counts elsewhere. Once no test uses TileRig.find, withText or AppRule.firstEditText, those helpers can probably be removed.